The dialog code in ExportDialog, and in several other dialogs, adapters and activities, wraps every findViewById call in an explicit cast such as (Button) or (TextView). Because findViewById now infers its return type from the variable it is assigned to, these casts are redundant. They add noise, draw lint and IDE warnings about redundant casts, and make the view lookups harder to read. The wanted result is view lookups without the explicit casts, with the dialogs behaving exactly as they do today: same layouts, same views, same click handling.

Today ExportDialog inflates R.layout.dialog_export_password in both showDarkPasswordPrompt and showLightPasswordPrompt. It looks up btn_cancel_export and btn_sure_export and casts each to Button. The success path inflates R.layout.dialog_exported_success under either the dark or the light theme. There it casts btn_close to Button and txt_file_name to TextView before setting the file name from result.getData().getName(). None of these casts does anything at runtime beyond what the declared type already states. With the generic findViewById signature, which returns T extends View, the compiler infers Button or TextView from the left-hand side, so the cast is pure redundancy.

The fix is to drop the cast and let inference do the work. An alternative would be view binding or a helper that wraps the lookup. That would touch layouts and build configuration, which is far more than this cleanup needs. Another option is to leave the casts and suppress the warning, but that keeps the clutter. Removing the casts keeps every variable's declared type unchanged, so the following calls (setOnClickListener, setText) stay the same. This depends on the project compiling against an SDK where findViewById is generic. The other modules already rely on that, so it is probably fine here too. I still want to confirm compileSdkVersion before assuming it.

One edge case: where a result is assigned to a plain View, or used inline without a target type, inference falls back to View. Those spots need no change. The ones here all assign to typed locals. Also, if an ID ever pointed at the wrong widget type, the failure stays a ClassCastException at the assignment, just as it is now, so the behaviour is identical. The same cleanup runs through ImportDialog, PasswordListAdapter's view holder and copy dialog, and EditAccountActivity's delete and generator dialogs. Those sites include ImageView, EditText, RelativeLayout and LinearLayout targets. Any remaining casts elsewhere still need a look so the codebase ends up consistent.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A basic instrumentation or manual check is still worthwhile. Open the export password prompt in both dark and light themes, and confirm that cancel and OK respond. After a successful export, confirm the success dialog shows the file name and closes properly.